In the play-cooldown screen, two local names mislead readers. The stored finish time is parsed into a variable called `integer`, which says nothing about what it holds. The helper that opens the next screen takes a parameter called `fragment`, although it receives an activity. Rename both so the code reads correctly. Behaviour must stay exactly the same.

In the branch where a stored time exists, the code parses it into a Long named `integer`. It adds two minutes (1000 * 60 * 2 ms) and compares that against System.currentTimeMillis(). If the current time is later, it shows llPlay. Otherwise it shows llTime and starts the timer with the remaining milliseconds. The name `integer` only describes the type, so the comment's worked example is harder to match to the code. I'll call it `playTime`, since it holds the last play's finish time plus the wait. The comparison stays strict greater-than, and the remaining-time subtraction is unchanged. In loadActivity, the argument is used only for getClass() to build an Intent, and the method posts a 500 ms delayed start followed by finish(). The parameter is typed AppCompatActivity but named `fragment`, probably a leftover. I'll rename it to `activity`.

I could also change the boxed Long to a primitive long to avoid unboxing, but I'm keeping this to pure renames so nothing can change behaviour. Both names are local, so callers need no update. Any test should check that the visibility choice is unchanged just before and just after the two-minute boundary, and that the countdown value is unchanged.